The alarm test depends on what earlier tests leave behind. A cached location fix or a stored user from another test can leak in, so the signed-out path does not run from a known state. The test should set its own location and a truly signed-out state, so it passes whatever order tests run in.

The test grants location permissions, reads the current user and the NetcarEndpoints server, then calls DataUtil.setCurrentUser(null) before opening AlarmActivity and clicking tv_call. Nulling the current user in memory probably does not drop a user another test has stored locally, so the "signed out" check can still see someone. The test also never sets a location. Whatever fix DataUtil.getLocInfo() returns is probably left over from an earlier test, so what the alarm sends depends on test order.

I'll fill the cached LocationInfo with a fixed address (上海陆家嘴) and fixed lat/lng values, and call DataUtil.clearLocalUserInfo() instead of setting null, so any stored user goes too. Changing the object getLocInfo() returns only works if it hands back the live cached instance and never returns null. I still need to check that. Later assertions should then be able to match the exact address and coordinates, and the signed-out click should take the login path whatever test ran first.